After the activity is recreated, for example after process death or a configuration change, the system restores MainFragment into the container, but the activity's reference to it stays null. Anything in MainActivity that goes through that reference then does nothing or fails. The activity should keep a working reference to the fragment actually in the container.

Right now startFragment only creates and commits a new MainFragment when findFragmentById on fragment_container returns null. That is the only place mMainFragment is assigned, and the doc comment says so. When the fragment manager has already restored a fragment, the branch is skipped and mMainFragment stays null. So callers that use it, probably fragment callbacks or presenter-driven updates, quietly lose their target. Always replacing the fragment would fix the reference, but it throws away the restored state and makes a second instance. So I want to keep the existing fragment and just point mMainFragment at it.

In the else branch I'll assign the found fragment with a safe cast to MainFragment. If some other fragment type sits in the container, the reference stays null and nothing crashes. The doc comment needs an update to match. Callers that use mMainFragment!! elsewhere still need a check. A test should recreate the activity and confirm mMainFragment is the same instance the container holds, not a new one.